The payment package list still builds its cards from the older view classes, while the card view it also uses now derives from the payment plan view. Hearts-style lists should use the current item view with its per-package animation, and other default-style lists should use the payment plan view, so cards render and selection clears consistently across styles.

Right now the layout picks a view per CardStyle. VERTICAL_WITH_HEARTS creates a PaymentPackageHeartsView and assigns animationName directly. The else branch creates a PaymentPackageView. When a card is selected, the layout loops over its children and clears selection on any child that safe-casts to PaymentPackageView. PaymentPackageCardView now extends PaymentPlanView, so the layout is out of step with the rest of the view hierarchy.

I'll switch the hearts branch to PaymentPackageItemView and call setAnimationName instead of assigning the field. That setter both stores the name and loads the Lottie composition from assets, then applies it to the animation view. A bare assignment would skip that loading. The index lookup via indexOf stays, so equal items still share an animation. The default branch becomes PaymentPlanView. The selection-clearing cast must change to PaymentPlanView too, otherwise nothing would match and old selections would linger. That cast now also covers PaymentPackageCardView children, which I think is intended. I probably need to check that PaymentPackageItemView is itself a PaymentPlanView so its selection clears as well. The nearby comment still names PaymentPackageView and should be updated.

Tests should pin down the view type created per style, the animation chosen by index, and that selecting one card deselects the others.